The Swing log appender currently hands every logging event straight to the in-process Swing viewer window. We want events to go instead through the socket-server delivery path, so that logs can reach a viewer without the appender being tied to the local UI.

Right now SwingAppender gets hold of SwingAppenderUI.getInstance() in its constructor and keeps it in the appenderUI field. That ties the appender to the Swing UI class in the same JVM. I want the appender to depend on SwingAppenderLogEvent in the socketServerAppender package instead. That class is probably a singleton whose API matches the UI class closely enough that append and close keep working. I'm keeping the field name appenderUI so the rest of the class changes as little as possible. It is a bit misleading now, but renaming it can wait.

I still need to check that SwingAppenderLogEvent exposes every method append and close call on appenderUI, with compatible signatures. I also need to check whether getInstance starts a socket connection eagerly, since construction could then fail when no server is listening. A test should confirm that a LoggingEvent passed to append reaches the SwingAppenderLogEvent instance, and that close releases it cleanly.